In the car edit dialog, the enable switch behaves backwards. When a car is switched on, no card assignments are sent, and the stored state is the opposite of what the user chose. When it is switched off, the selected card rows are sent anyway. Saving should record the state shown on the switch and send card assignments only when the car is enabled.

Right now the save handler clears the reused `list` field and then gathers the selected `CarInfoBean` rows from `adapter.getData()` only when `aSwitch` is not checked. Later `carState` is set to "0" when the switch is checked and "1" when it isn't. Both conditions are flipped, so an enabled car goes out with an empty `cardCarList` and state "0", and a disabled car carries its selections. The fix is to turn both tests around: collect the selected rows when the switch is checked, and map checked to "1". I probably need to confirm that the backend reads "1" as enabled. I'm keeping the `list.clear()` in place so a second save doesn't resend old rows.

A test should pin both cases. With the switch on and some rows selected, `carState` should be "1" and the list should hold exactly those rows. With the switch off, `carState` should be "0" and `cardCarList` should serialize as [].